When a message's link carries a fragment (for example "...?id=2#rules"), opening it from the message center should put the client navigation parameter into the query, before the fragment. If the parameter lands after the "#", the page never receives it. This needs covering by a test.

The existing tests open the message center from the home screen and check the page that opens when a message item is clicked. None of them uses a URL with a fragment. Anything after "#" is not part of the query, so a naive append of lanrovanClientNav=0 to the end of the string would put it inside the fragment and the page would not read it. I still need to check how the link-building code handles this. The expected result is "http://msgcenter.example/news?id=2&lanrovanClientNav=0#rules": the parameter is joined with "&" because a query already exists, and the fragment stays at the end.

The new test logs amy in through MeSession and sends her one message with a fragment link. It also adds a banner. I click list position 1 and not 0, which assumes the banner takes the first row and amy's message is next. The test pins down the exact URL through openedPage, so it catches both a misplaced parameter and a lost fragment. No other code changes here. If the production code already handles fragments, the test simply locks that behaviour in.